The product model lacks several things the product home screen now needs. The server sends an `is_alarm_hidden` flag, but we ignore it, so the alarm button cannot be hidden for products where it should be. Callers that want the leading top banner's analytics name, link and type each have to dig into the banner list and handle the empty case themselves. Building a product share link and its share-root query is repeated ad hoc. There is also no plain way to ask whether a product is a special sale. The model should answer all of these directly.

Today the JSON constructor of ProductVO reads fields like `purchased_count`, `free_count` and `total_bookmark_count`, but it never reads `is_alarm_hidden`, so that server value is lost. The class exposes `getTopBanners()` as a raw list, and there is no accessor for a share URL or share query. `isRentalOnlyProduct()` returns `onlyRental`. The `rentalProduct` field exists, but nothing here reports it as a special sale.

For the alarm flag I follow the style of the other fields. I guard with `has` and `!isNull`, then treat the value as a "Y"/"N" string compared case-insensitively, with "N" as the fallback. The field defaults to false, so a missing key keeps the alarm visible, which matches current behaviour. I expose it as `isAlarmHidden()`. I could parse it as a JSON boolean with `optBoolean`, but the server sends Y/N for this flag, so I compare strings.

For banners I add `getBannerName`, `getBannerUrl` and `getBannerType`. Each one looks only at the first TopBanner and uses its `getFgaString`, `getScheme` and `getType`. When the list is empty, the name and URL return null and the type returns `ActivityExtras.BannerType.UNKNOWN`. A sentinel enum value is easier on callers than a null enum. I return null for the strings because the caller needs to tell "no banner" apart from an empty name. These methods assume `topBanners` is never null. It is probably initialised at declaration, but I still need to check that before relying on `isEmpty()`. I keep `getTopBanners()` for callers that need the whole list.

For sharing, `getShareUrl()` joins `ZenterexApi.getInstance().baseHost()` with the path "/web/product/%d" filled with the product id. `getShareQuery()` builds a query that starts with "?" and sets `IntentManager.EXTRA_SHARE_ROOT_ID` to the product id and `IntentManager.EXTRA_SHARE_ROOT_TARGET` to "product". I reuse the IntentManager constants, not literal keys, so the writing side stays in step with whatever reads those extras on the way in. This adds imports for ActivityExtras and IntentManager. `isSpecialSale()` reads the existing `rentalProduct` flag. I expose it as its own accessor so call sites say what they mean and don't reuse `isRentalOnlyProduct()`.

The product home code that uses these accessors still needs a look. That includes the alarm button handling and the banner analytics, and any call site that currently reads the first banner by hand should move onto the new accessors. Tests should check the following:
- `is_alarm_hidden` gives true for "Y" and "y", and false for "N", an explicit null or a missing key.
- With no banners, the three banner accessors return null, null and UNKNOWN. With banners, they reflect only the first one.
- The share URL ends in "/web/product/" followed by the id.
- The share query has exactly the two parameters with "product" as the target.
- `isSpecialSale()` follows `rentalProduct`.